The generated view-binding class for the policy list row in `PoliyInfoAdapter` references names that are unclear. It imports annotations called `am` and `i` from `android.support.annotation`, and it looks up each view through `Utils.b`. These probably do not resolve against the annotation and binding libraries the project uses. The class should build against the real `@UiThread` and `@CallSuper` annotations and the named `Utils` lookup, so the row keeps binding its views and the code stays readable.

Today the constructor carries `@am`, and `unbind()` carries `@i` next to `@Override`. The constructor fills `imgPolicyPic`, `tvPolicyTitle`, `backRel` and `tvPolicyContent` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected view class. The single-letter names say nothing about intent, and they probably do not match what the support annotations artifact or the `Utils` helper expose. Sibling binding classes already call `Utils.findRequiredView` for untyped lookups, so the descriptive API is there. All four lookups here pass a class argument, so `Utils.findRequiredViewAsType` with the same four arguments is the matching call. The constructor should be marked `@UiThread` and `unbind` marked `@CallSuper`.

I would rather rename in place than add aliases that keep the odd names alive. The ids, description strings and view types stay exactly as they are. The body of `unbind()` is not part of this edit. Its comment says a second call throws `IllegalStateException`, and I'm not changing that. The same treatment is needed across the other `_ViewBinding` classes, including ones that use `Utils.a` and `Utils.c`; those need a check against the right named methods. A test should bind against the inflated row layout and check that each field holds the expected view type. It should also check that a missing id reports the named field.